Many UI classes, including PlayerListContent and several sibling lambdas and screens, declare their coroutine scope fields, constructor parameters and locals with the opaque type rt.e0_2. That name says nothing about what the value is, so readers have to guess that it is a coroutine scope. It also ties the code to an unclear internal alias. These declarations should use kotlinx.coroutines.CoroutineScope so the type is self-explanatory and matches what the code actually passes around. Behaviour must not change: the same scope objects flow through, and click actions and composition caching keep working exactly as before.

PlayerListContent stores a scope typed as rt.e0_2, takes one in its constructor, and in each item branch reads it back into a local also typed rt.e0_2. It then hands that local to impl.i(scope) as part of deciding whether the cached click action needs rebuilding. Nothing in this class calls methods on the scope. It is only stored, compared and forwarded, which probably goes to ItemClickAction. So the type here is purely a declaration concern, and the meaningful type is the coroutine scope.

I mean to retype the field, the constructor parameter and every per-branch local to kotlinx.coroutines.CoroutineScope, written fully qualified as the surrounding declarations are. I considered leaving rt.e0_2 and just adding comments. That keeps the opaque name in every signature, so explicit typing is the better fix. The change cannot stop at this file. ItemClickAction receives this scope and needs the same parameter type, or construction will not compile. Every caller that builds PlayerListContent must pass a CoroutineScope. The same retyping applies to TrophyGroupLambda, BackPressHandler, RoundScreenContent2, GameCreatePagerContent, ProfileScreen, q_2 (including its import and cast), FlightSlotsContent and ObserveSuspendLambda. I still need to check whether rt.e0_2 has other users or subtypes, and whether every value currently passed actually is a CoroutineScope. Casts such as the one in ProfileScreen would fail at runtime if not.

impl.i(scope) takes the value as an object for change tracking. Widening the static type does not alter identity, so caching by scope, selection and counter stays the same. A test should render the list for each kind and confirm the right item shows as selected, where the value checked is selection.d.c() == counter. It should also confirm that clicking an item still launches on the supplied scope with the correct index.